When a chat room is saved to the local database, the stored "who wrote the last message" value is not the full author value the room holds. Reading the room back then gives a different, incomplete author. The saved room should keep the complete value so the last author is correct after a reload.

The DAO's insert and update statement bindings both fill parameter 11 from `getLastMsgUser()`. That column probably stores the last message's author. The entity also has `getLastMsgUserFull()`, and the difference in names suggests `getLastMsgUser()` returns a derived or display form rather than the raw stored value. Persisting that form means a round trip through the database loses information. I will bind parameter 11 from `getLastMsgUserFull()` in both bindings and keep the existing null check that falls back to `bindNull(11)`. I am not changing what `getLastMsgUser()` returns, because other callers probably depend on its current form for display.

The same issue shows up in `ChatGroupFragment`. When it copies last-message fields from a stale typing entry, it should take the full value so the copy is not degraded either. A test should put a guest in a hotel room and wait until the stored room's last message is "Welcome Ana". It should then assert that `getLastMsgUserFull()` on the stored room equals "staff-maya-staff-maya".